The shared globals that say how many pages have audio and whether a book's page files all loaded are named pageMode and nightMode. Those names suggest page-turn and night-display settings, which misleads anyone reading the player or loading code. The globals should carry names that match what they hold.

Today setupPlayer only builds the per-page arrays and shows lyricLayout when AppConstants.pageMode is non-zero. The completion handler advances through pages only while pageMode is above 1. Its comments show this value is really the count of pages with audio. Likewise nightMode is cleared on load failure and checked in onPostExecute, so it is a files-complete flag. The behaviour is fine; only the names lie. I rename the fields to audioCount and filesComplete rather than adding new fields beside the old ones, because two sources of truth would drift.

Every reference has to move together. That includes this activity's three checks, the loading task's two catch blocks and its onPostExecute check, and the test reset in AppTest. Other writers, such as BookPages, probably also need updating and still need a look. The comparisons stay exactly as they are: != 0 in setupPlayer, and > 1 in the if and while branches. The defaults stay 0 and true. A test should pin down that a missing file stops setupPlayer from running. It should also check that with audioCount set to 1 or less, the next-page loop never runs.